The clear-text touch listener used by the home and recent fragments gets the activity through an unclear short method, P(), when it asks for the input method service. Other listeners call the same helpers, and the name hides what it returns. The code should ask the fragment for its host activity by a readable framework name. Behaviour when tapping the clear icon stays the same.

In ClearTextTouchListener2, a tap whose x lands on the clear icon's area sets the EditText's text to null. It then fetches the InputMethodManager from the fragment's activity. If the manager is not accepting text, it fetches the manager again and calls toggleSoftInput with SHOW_FORCED. The same block exists twice, once for homeFragment and once for recentFragment, and both reach the activity through P(). Sibling listeners use P() the same way, as well as Q() where a context is needed for a Dialog, and U() to start an activity. The readable equivalents are requireActivity(), requireContext() and startActivity().

I'll replace P() with requireActivity() at all four call sites here. I also plan matching renames in the other listeners, with literal visibility and preference-mode values swapped for their named constants. I'm keeping the edit to renames and not tidying the duplicate lookup or the inner shadowed inputMethodManager, so the logic stays the same. requireActivity() throws if the fragment is detached. That should be fine because the listener only fires from a live view, but it's worth remembering. A test should check that tapping the icon clears the text and that the keyboard is forced open when the manager isn't accepting text.